The due-date checkbox listener in the task form copies the task field into a local `task1` just to call `setDueDate`. That alias adds noise and hides that only one task is involved. It should go, so the handler reads plainly and matches its sibling date handlers, with no change in behaviour.

When the due-date checkbox is toggled, `onCheckedChanged` enables or disables the text view. It then picks a date: when checked, the task's existing due date, or the captured `dueDate` if the task has none; when unchecked, null. It stores the date through `task1`, a local copy of the `task` field. Nothing reassigns `task` between the copy and the call, and every other line in the method already uses `task` directly. So the alias adds nothing, and the call can go straight to `task.setDueDate(date)`. The label text, the `formField.setTask(task)` hand-back and the recurrence-spinner handling after it stay the same.

The start-date, completion and reminder listeners have the same `task1` alias. The completion and reminder ones also use unclear names (`l`, and an `obj` that is cast back to `TextView`). I am tidying those in the same pass so the handlers read alike. Behaviour should not change, so the existing tests should pass unchanged. A test worth keeping fixes the two cases: re-checking keeps an existing due date, and unchecking clears it and shows the no-date label.